Error codes across the SDK are passed around as bare integers such as 4048, 4084 and 1001. That makes call sites hard to read and easy to get wrong. Each failure site should refer to a named code so its meaning is clear where it is raised, while the values reported to callers stay the same.

In BroadcastManager, the scan start path checks WifiConnectivityManager.isNetAvailable(context). When the network is unavailable it reports new MSmartError(4048) to the callback. The same 4048 also appears in WifiConnectivityManager's connected-scanResult path. Nothing at either site says that 4048 means WiFi is not connected. The fix is to refer to the error through a named constant on Code. Code already exists in com.branoro.msmartsdk.common.exception and already supplies getCodeMessage and the bundle keys, so the name belongs there rather than in a local constant in this class. A local constant would scatter definitions and let them drift apart.

In this file I only need to import Code and pass Code.ERROR_WIFI_IS_NOT_CONNECTED. The rest of the literals get the same treatment across the codebase: 4084, 4040, 4032, 4086, 4050, 1009 and 1001. I still need to check that each constant on Code holds exactly the old integer, since callers compare against the numbers. A test should start a scan with no network and assert that the error's code is still 4048.